Several local and field names in the XSI event channel class are misleading or misspelled, which makes the event-handling code hard to read and review. The XPath evaluator field is named as if it were a logger. The listener loop variable is misspelled. A TerminalEvent is held in a variable named for agent status, and DoNotDisturbEvent instances are named after an unrelated "radia settings" concept. The helper's evaluator local has a cryptic name. Please rename these so each name says what the object is. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps one XPathEvaluator instance in a field called xpathLogger. That field is used to pull the event id out of each parsed event document and the channel id out of the channel document, and to write the eventID element into the event response template. None of these uses has anything to do with logging. Anyone reading the acknowledgement path would reasonably think something is being logged there. I want the field name to match what it holds, so xpathEvaluator.

The same kind of drift shows up elsewhere. The loop over listeners in the conference handling uses baseLeintener, which is a typo. In the "Held" branch of that loop, a TerminalEvent is stored in a variable called agentStatusEvent. That name is copied from the "Active" branch just above, which really does build an AgentStatusEvent. Two neighbouring blocks with the same variable name but different event types make it easy to misread which listener type gets which event. In two places, a DoNotDisturbEvent is held in radiaSettingsEvent, a name whose meaning is unclear here and which says nothing about do-not-disturb. Finally, collectCallInIds creates its own evaluator in a local named xpathu.

I am choosing plain, type-derived names: baseListener, terminalEvent, doNotDisturbEvent, and evaluator for the local. In collectCallInIds I could drop the local and reuse the xpathEvaluator field. That would change object sharing between threads, though, because the method may run off the worker thread. A pure rename keeps the semantics identical, so I keep a fresh instance per call and only rename it.

Edge cases are mostly about scope collisions. In the do-not-disturb block near the listener dispatch, the anonymous Runnable captures the event as a final local. Renaming it to doNotDisturbEvent must not shadow anything in the enclosing method. I should check there is no existing local or field with that name, and the same for terminalEvent inside the conference loop. The other DoNotDisturbEvent, created inside a run() method alongside CallSettingsWrapper, is its own scope, so reusing the name there is fine. The surrounding logic stays as it is: the conferenceState checks, the nulling of conferenceDocument after dispatch, and the setDndEnabled(true) call.

Because xpathLogger is private, every reference to it should be inside this class. I still need to grep the whole file for each old name so no stray reference is left to break compilation. That matters especially for xpathLogger, which appears in the read loop and in the response-building method. Reflection or serialization tied to the field name is unlikely, but worth a quick search across the project.

No test should need new assertions, since behaviour is unchanged. What should be pinned down is that the existing paths still work. Event ids are still extracted and acknowledged with the right eventID text. The channel id is still populated from the channel document. An "Active" conference still reaches AccountListener as an AgentStatusEvent, and a "Held" one still reaches XmlListener as a TerminalEvent. The do-not-disturb listener still receives an event with DND enabled. A clean compile plus a run of the existing tests around event dispatch should confirm this.